Device records have to be kept in the app's local device table and restored from it. The Device model stands in the way. Its product cloud data and credentials are held as typed objects, while the table stores them as text. It has nowhere to keep a user-given nickname or the device's local settings. Other code cannot set a channel's connection state, for example when restoring a device.

Separately, the session-key request only goes over the local Wi‑Fi link, so it cannot work when the phone is away from the device's network. It should go through the cloud.

Today Device keeps its cloud data and credentials in private ExtendData and SecureData fields, with matching typed getters and setters. Connection state can only be read: getDeviceConnectState looks up the channel for an AdapterType and returns Disconnected when there is none. Nothing on Device lets a caller change that state. requestSecureKey builds its Commond on AdapterType.LocalWifi, so the key request depends on being on the device's own network.

The device table stores extend data, secure data and an extra column as plain TEXT, alongside a nickname-like column. I could keep the typed fields and convert them inside the DAO layer. But that puts JSON mapping into every persistence path and ties the table to these classes' shapes. I'd rather have Device hold the JSON strings directly and let the places that need structure parse them. I'll add extraData for local settings and a public nickName field, and document that each JSON getter returns null when nothing is known. I'll also add getId() next to the public id field, probably because bean-style code needs a getter. How nickName relates to the NICK_NO column is unclear and still needs a look.

For connection state, I'll add setDeviceConnectState(type, state). It finds the channel and delegates, and does nothing when that channel is missing. This mirrors the getter, so a device with no channel of that type keeps reporting Disconnected rather than failing. For requestSecureKey I'll switch the adapter type to Remote and reword the doc to say the request goes through the cloud. What sendCommond does when no Remote channel exists needs checking.

Every caller of getExtendData, setExtendData, getSecureData and setSecureData that expects ExtendData or SecureData objects will break and must be moved to parsing or producing JSON. I haven't traced them yet. Tests should cover:
- round-tripping each string field;
- nulls by default;
- setDeviceConnectState with and without a matching channel, read back through getDeviceConnectState and isLocalConnected/isRemoteConnected;
- the Commond from requestSecureKey carrying AdapterType.Remote.